The namespace-request call in CastClient and its remote call, ServiceMethodCall, are written against API names that the Play Services and Cast libraries the project uses do not provide, so the code does not compile. The request must be sent the same way as before: same features, same method key, auto-resolve off.

Right now ServiceMethodCall.accept casts the incoming client to ClientImpl and assigns it to a ServiceClient. It then casts getService() to ClientService and calls requestNamespaces(callback, permissions). Those client and service types probably don't match what the Cast library hands to a RemoteCall. CastClient has the same problem with its GoogleApi wiring: it uses Api.ClientBuilder, NoOptions.INSTANCE, Settings.DEFAULT, ApiCall and submitRequest. I'll move CastClient onto Api.AbstractClientBuilder, ApiOptions.NO_OPTIONS, Settings.DEFAULT_SETTINGS and TaskApiCall with doRead, and return a Task.

In accept, the client has to be cast to the library's own client type, zzo. Its service is a zzak, and the namespace request on that service is zzf. These names are unclear, but they are the ones the library exposes, so I use them. Writing a wrapper interface that the library never implements would not work. The argument order stays as it is: the BundleResultCallback built from the service and the TaskCompletionSource goes first, then the permissions array. CastClientBuilder probably still needs a look, to confirm it extends AbstractClientBuilder and builds a zzo. A test should check that requestNamespaces sends method key 8425 with MODULE_FLAG_CONTROL, that auto-resolve is off, and that the callback completes the returned task.